When a press on a scaling button is taken over, for example by a scroll that sends a cancel instead of a lift, the button stays shrunk. It should grow back to full size whenever a touch ends, whether lifted, cancelled or dragged outside. A delayed pulse should also not start over a new press.

Today onTouchEvent calls animatePress on ACTION_DOWN and animateRelease only on ACTION_UP or when the pointer leaves the bounds. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL. That is neither an up nor, at that point, outside the bounds, so the scale stays at the pressed value. I will treat ACTION_CANCEL like ACTION_UP: set touchCancelled and release. I prefer this to checking for cancel anywhere else, because the existing touchCancelled gate already stops later events until the next down. I also update its comment to mention cancel.

animatePress has two more gaps. It cancels the pulse and release animators but not a pulseTask still posted with a delay, so that pulse can fire during a new press. I will remove that callback. And animatePress calls cancel on pressAnimator, which still runs end listeners. If a release is waiting on the old press's end, probably through such a listener, it would run now. I will drop pressAnimator's listeners before the cancel. A test should press, settle and check scaleX near 0.8, then dispatch a cancel, settle and check it is back near 1.